The IM message model, IMMessageInfoModel, carries only the message payload and a few instruction types. It has no record of which session a message belongs to, its id, who sent it, whether it is our own, or when it was sent. Code that sends or shows IM messages needs these details on the same object. That lets it thread messages into conversations, mark outgoing ones and order them by time. It also needs to reach the underlying Tencent IM message when required.

Today IMMessageInfoModel holds the msg_info payload, typed as IIMBaseModel, and fields for the call-instruct models it imports. Callers such as the IM decorator's sendImMessage and sendImMessageWithFlags pass the model through to the service. Nothing on it says where the message came from or where it goes. Anything that needs a session, sender or timestamp has to carry them separately, which is awkward for building conversation lists.

I'll add the metadata as plain Gson fields, following the pattern IMShareModel and LiveInfoModel use: a @SerializedName with a snake_case key, a private field, and a getter and setter. These are session_info (an IMSessionInfoModel), msg_id, from_user, a boolean self, msg_time as a long, and a reference to the SDK's TIMMessage. I'm putting them on the existing model instead of a wrapper class, because the decorator and service signatures already take IMMessageInfoModel, so they don't need to change. The boolean gets getSelf rather than isSelf, which matches how the other generated models name it. The class is Serializable, but TIMMessage probably isn't. That needs a look: Java-serializing this model could fail, so that field may need to be transient or kept out of serialization.

A test should round-trip JSON with each new key and check that the getters return the values. It should confirm msg_time keeps long precision, that a missing self defaults to false, and that the existing msg_info still deserializes as before.